On the usage screen, when the comparison data has only one or two monthly entries, the "same month last year" KPI card shows the current or previous month's figures as if they were last year's. This misleads users. Separately, the year-over-year readings chart can crash when this year's readings list is longer than last year's. The last-year card should appear only when a real last-year comparison exists, and the chart should render without crashing when the two lists differ in length.

latestMonthComparisons is read by position: the first entry is the current month, index 1 is the previous month, and the last is the same month a year ago. Because lastYearMonth uses lastOrNull(), a single-entry list makes the last-year slot the same comparison as the current month, and a two-entry list makes the last-year slot repeat the previous month. The fix is to take the last element as the last-year comparison only when the list has more than two entries, and null otherwise. That null then goes through the existing path: a comparison with no matching reading leaves its KPI card out instead of showing it empty, so the bogus card disappears without other changes. I still need to check that nothing downstream assumes lastYearMonth is non-null whenever latestMonth is.

In the chart loop I iterate over currentYearList.indices but also index previousYearList[i]. hasUsageData only ensures both lists are non-empty, not that they are the same length, so a shorter previous-year list throws an out-of-bounds exception. Pairing only positions present in both lists, up to the smaller size, keeps the positional pairing and drops the unmatched tail. Tests should cover comparison lists of size one, two and three (the last-year card appears only with three), and reading lists of unequal length in both directions.